In LayoutIds6, the invite multi-contact select bar layout is exposed under the meaningless name `b0`. Its neighbours are named for what they hold. Anyone reading `InviteMultiContactSelectHListView.inflateLayout` can't tell which layout is being inflated without looking it up. The constant should carry a descriptive name that matches its layout resource.

LayoutIds6 holds static int aliases for layout resources such as `tagViewItem`, `VIEW_LAYOUT`, `commonSelectFragment` and `addFriendAnimationLayout`. One entry, `b0`, points at `R.layout.cs_invite_multi_contact_select_bar`, and its name says nothing about that. `InviteMultiContactSelectHListView.inflateLayout` inflates `LayoutIds6.b0` into itself, so the name leaks into that view too. I'm renaming the constant to `cs_invite_multi_contact_select_bar`, the exact resource name. That leaves no room for an invented label to drift from the resource it points at. I'm not following the camelCase style of some neighbours for that reason.

The value stays the same, so runtime behaviour can't change. Only references break. I'm updating `inflateLayout` to use the new name, and I still need to search the project for any other uses of `b0`. The compiler should catch any I miss. A test would only need to check that the invite select bar still inflates and binds its views as before.